The screen for adding or editing a managed user is hard to read and maintain. Its base activity class, its network request, listener and retry-policy types, and their methods all have short, unclear names like d_2, m_2, r_2, p(), L() and t0().w(). It also posts to a full endpoint URL written inline, and sibling screens repeat the same pattern, sometimes with a different host. I want this screen to use the standard support-library and Volley names and to take its endpoint from the app's shared URL settings, so the server address lives in one place and the code is readable. Behaviour should stay as it is.

Right now NUUser extends a base class called d_2 and implements CompanyOptionListener. On submit it hides the button, shows the progress indicator and builds an n_2<String> from m_2 with method code 1 and an inline endpoint ending in user.php. It overrides p() to supply the form params: "id" plus type "edit" in edit mode, type "add" otherwise. It attaches an r_2 retry policy through L(): a() and b() both return 50000 and c(u_2) is empty. It then queues the request with o_2.a(this).a(request). Elsewhere t0().w(subTitle) sets the bar title. Every one of these names is unclear, so reviewing the flow means guessing what each call does.

From how they are used, the roles match the familiar APIs one to one. d_2 is AppCompatActivity. m_2 is StringRequest, and method 1 is Request.Method.POST. p() is getParams(), and L() is setRetryPolicy(). In the retry policy, a() is getCurrentTimeout(), b() is getCurrentRetryCount() and c() is retry(VolleyError). o_2.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req), and t0().w() is getSupportActionBar().setTitle(). I rename each of these straight across and leave the bodies alone, so the success and error lambdas, the params logic and the retry numbers behave exactly as before. The same mapping is being applied in NUProduct, MPayment and UPayment, so this screen stays consistent with them.

For the endpoint, I could just keep the literal string. But the sibling screens hardcode hosts that do not even agree with each other, so I build the URL from AppUrl.Base_Url, AppUrl.Api and AppUrl.User_Api, as the other screens do with their own constants. I still need to check that these three values join into the same path the screen uses today, with the slashes in the right places. Otherwise the request quietly goes to the wrong place.

There are a few details to watch. getParams() in Volley declares throws AuthFailureError, so the override can declare it too. retry() declares throws VolleyError, so that signature can match as well. getSupportActionBar() can return null if the theme has no action bar. The old t0() call was used the same way, so I keep the direct call. It is probably fine, but it is worth a glance at the theme. The imports change too: com.android.volley.Request, RetryPolicy, AuthFailureError and VolleyError, plus StringRequest and Volley from toolbox, replacing the unclear v1 and w1 imports.

A test should check four things. Submitting sends a POST to the URL built from the shared constants. Add mode sends type "add" without "id", and edit mode sends "id" with type "edit". The retry policy reports the same timeout value as before. Finally, the action bar title matches the add or update subtitle string.